The billing list adapter, which shows completed, open and "load more" rows, still points at an outdated price type, an outdated price-text formatter and an in-house view lookup helper, so it is out of step with the rest of the project and probably no longer builds. I want the adapter to use the project's current price model and formatting helper, and the standard AndroidX way of finding a child view in the load-more row. What each row displays must not change: the same labels, bold versus normal styling, and secondary text.

The adapter binds three kinds of rows. A completed item sets its label from `optimizedPrice` in bold. When `unoptimizedPrice` is non-null, it also sets a secondary subtitle and a secondary label in normal style. An open item sets a fixed subtitle and a label from `currentPrice` in normal style. For the load-more view type, it inflates a layout, looks up the `billingLoadMore` button, and builds a `LayoutButtonBinding` only if that button is found. All of this depends on `TextFormatter.format`, on the `Price2` type for the local holding the unoptimized price, and on `ViewUtils.findChildViewById`. Those names no longer match what the item classes and the rest of the code base use. The item fields are probably already typed as the project's `Price`, and formatting is probably handled by `PriceFormatter`. That still needs a quick check against the model classes.

The smallest fix is to retarget the references. I'll keep the binding logic as it is: call `PriceFormatter.format` with the same price and `TextStyle` arguments, and type the local as `Price`. Another option would be a wrapper or alias that keeps the old names alive, but that just preserves a second vocabulary for the same thing. For the view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, since it is the shared library call the generated bindings already rely on. The trap is the argument order. The old helper takes the id first and the view second, while the AndroidX call takes the view first and the id second. Swapping only the name would not compile or would pass the wrong things.

The edge cases stay the same. When `unoptimizedPrice` is null, the secondary subtitle and the secondary label are both set to null, and the label is never formatted. If the load-more button is missing, the existing `button != null` guard still decides the outcome. The bold style for the completed label and the normal style elsewhere carry over unchanged. Beyond this file, I should confirm that `PriceFormatter.format` returns something assignable to the `SpannableString` local, and that the viewbinding dependency is available to this module.

A test should bind a completed item both with and without an unoptimized price. It should check the bold label, the presence or absence of the secondary subtitle and label, and the normal styling. It should also bind an open item and check its subtitle and label. Finally, it should inflate the load-more view type and assert that a `LoadMoreViewHolder` wrapping the button comes back.